In the category adapter's list-preparation loop, each group's option list is held in a local named `coreListBeans`, the same name as the collection the loop iterates. That either fails to compile or shadows the outer list and confuses readers. I want a distinct name so the code reads clearly, with the preselect and "更多" behaviour unchanged.

The loop walks `coreListBeans`, a collection of `PropertyListBean`. Inside it, I declare another `coreListBeans` holding `propertyListBean.getCore_list()`. If the outer `coreListBeans` is a parameter or local, Java rejects the redeclaration and the class probably does not compile. If it is a field, the inner one shadows it. Then later lines only work because they happen to mean the inner list, and anyone editing the loop could easily mix up the two. I still need to check which case applies, but the fix is the same either way: rename the inner variable to `coreList` and update every use inside the loop body.

The logic stays the same. A group named "品牌" with exactly one option gets that option checked. A group with more than 6 options gets a new `CoreListBean` named "更多" inserted at index 5. Renaming the outer collection instead would reach outside this block, so I leave it alone. A test should confirm both behaviours still hold, and that a group with exactly 6 options gets no "更多" entry.